Several identifiers carry names copied from elsewhere. The abilities attachment's deserializer calls its local a "class attachment", and similar mismatches appear in argument parsers and event handlers. These misleading names should match what they hold, so readers aren't confused.

The serializer's read method checks that the holder is a Player. It builds a new PlayerAbilitiesAttachment, deserializes the tag into it with the provider, and returns it. Any other holder gets an IllegalArgumentException. The local is named playerClassAttachment, probably left over from a class-attachment serializer written the same way. That makes it look like the wrong type is being built. I'll rename it to playerAbilitiesAttachment and leave the logic and the exception alone. I'm not pulling this into a shared helper, because the Player branch is three lines and the rename alone fixes the confusion.

The same cleanup goes into the other files changed with this one. In BodyPartArgument, the damageLevel locals become bodyPart. The PlayerTierArgument parameter becomes name, to match getBodyPart. In PlayerEvents, the AttackEntityEvent handler becomes onAttackEntity and packetLight becomes packedLight. Since the handler is bound by its annotation, renaming it should not change how it is registered, though that is worth a look. No behaviour changes, so compiling cleanly and keeping existing attachment round-trip tests passing is enough.